The manual QR code entry screen no longer builds against the updated view model and code-watcher contracts. The manual code's length and value, and the watcher's required length and control field, now have a different shape. The screen should compile and behave exactly as before.

Right now the fragment treats `manualCodeLength` and `manualCode` on the view model as Kotlin properties. It also creates the watcher by calling the `CodeConditionWatcher` constructor and overriding `requiredOverallLength` and `controlField` as properties with getters. The view model now exposes these as `getManualCodeLength()` and `setManualCode(...)`. `CodeConditionWatcher` is now an interface with `getRequiredOverallLength()` and `getControlField()` methods, so the object expression drops the constructor call and overrides functions. Sibling fragments are being moved to the same accessor style, and their LiveData observers now need `!!` for nullable values. This screen does not dereference an observed value, so it needs only the accessor changes.

One detail matters. `getControlField()` must still read `requireViewBinding().etQr` on every call rather than caching it, so the watcher always sees the current binding. The literal thresholds stay as they are: 11 for the watcher and 12 for hiding the keyboard. Their mismatch probably deserves a separate look. A test should check three things: reaching the watcher's length stores the code through the setter and hides the cursor, any failure disables Connect, and a valid-code emission with a 12-length code hides the keyboard.